The global scorecard screen misbehaves in a few ways. If the player's name contains a comma, drawing the scorecard can crash, because the screen decides how to trim a row by looking at a different row from the one it draws. The screen can also be painted while scores are still arriving, so it may try to draw entries that have not been filled in yet. Finally, each score request leaves its input stream open. The scorecard should draw correctly for any name, show rows only once they are complete, and release its network resources after every request.

In the parsing code, `entryCount` is set to `count` right after `entries` is allocated and before the `~~`-separated segments are copied in. `paint` loops while `i < entryCount && i < entries.length`, and it runs on a different thread from `run`. So a repaint in that gap sees a full count over an array that still holds nulls. The `entries.length` check does not help, because the array already has its final length. I want to assign `entryCount = count` only after the copy loop has finished. That means the guard `n < entryCount - 1` has to compare against `count` instead, since `entryCount` is no longer current while the loop runs. If `count` is 0, the first store still throws, but now `entryCount` simply keeps whatever value it had before. That is probably 0 on a fresh screen. The comment in `paint` that talks about reading while the worker fills the array also needs rewording.

In `paint`, the branch that trims the name at a comma tests `entries[i + 1].indexOf(",")` but then calls `substring` on `entries[i + 2]`. The player's own row sits at index 1, so a name like "Li, Ana" passes the test on row 1. Then `entries[2].indexOf(",")` returns -1, and `substring(0, -1)` throws. The test must look at the same string it slices, `entries[i + 2]`. The `println` just above that branch already uses `i + 2`.

In `run`, `openInputStream` is a final local inside the try block, and the finally block only closes `connection`. I am moving the declaration above the try with a null start, so the finally can close the stream before the connection. Both closes go inside the existing try/catch, so a failure on close is ignored as before. I am keeping that cleanup inside the `connection != null` check, since the stream can only exist once the connection has opened.

The scorecard test should set `infoText` to a name with a comma, such as "Li, Ana". It should wait for `entryCount` to become positive instead of waiting for `entries` to be non-null, since `entries` is now allocated before it is filled. It should check that the array contains "Li, Ana-0", and then call `paint` on an offscreen `Image` graphics so that the comma path actually runs without throwing.